The application's shared preference holder is reached through a static field called `mainManager`. That name says nothing about what it holds, so every read of flags like "key_ftl_20" or "key_pin_lock" is harder to follow than it should be. The preference-change handler also calls a method named for log levels when the UI mode changes, which reads like a mistake.

Callers across the app, the home-screen widget and the tests should use a name that plainly means settings. Behaviour must not change.

In the action widget, the preference holder is read twice, both times for "key_ftl_20" with a default of true. In the click path, a true value means adding a record only shows the set-up toast. In the view update, a true value shows a dash instead of the total or the last record's date. The splash screen, intro, transaction view model, themed activity, PIN preference fragment and the tests read the same object through `App.mainManager`. Nothing is broken; the name is just misleading. The `App` method called on a "key_ui_mode" change has a similar problem: its name suggests logging. I'll give it a name that says it applies the UI mode, and I still need to check that its body does exactly that.

I'm renaming the field outright rather than keeping a deprecated alias, because two names for one static object would linger and confuse readers. The rename has to reach every caller at once, including `loadPreferences()` calls and the test helpers `Jobs.main()` and `ResetTest`. The change must keep each key and default exactly as it is, and the field must still be initialised before the widget receives its first update. That probably holds, since only the name changes. The existing tests should keep pinning the behaviour. Reset-all should still leave the preferences empty, and the launch intent should still go to `IntroActivity` while "key_ftl_20" is unset.